The success listeners in the labour detail screens implement an interface with an unclear short name and override an unnamed method `a(Object)`. They should be written against the real Play Services task listener type, with a properly typed callback. That makes them readable and checked by the compiler.

DeleteSuccessListener implements e.e.b.b.m.e_2 and overrides a(Object result). That method removes the item at the stored position from adapter.items and calls notifyItemRemoved. It then calls notifyItemRangeChanged from that position to getItemCount(), so later rows rebind and their stored positions move down by one. The cryptic interface name hides that this is a task success callback, and the Object parameter drops the TResult generic the class already declares. I am moving it to OnSuccessListener<TResult> with onSuccess(TResult). The body stays the same, because the removal and notify logic is not the problem.

This can't be done in isolation. PaidUpdateSuccessListener, SaveSuccessListener, LabourLoadSuccessListener, PaidAllClickListener and DeleteAccountActivity all use the same short names, and they need to move to Task, OnSuccessListener, QuerySnapshot and the named Firestore calls together. The refresh flag rename those files touch also needs a look for any remaining readers. A test should check that a successful delete removes exactly the one row at the stored position and that the item count drops by one.